The JSP inspector identifies its two property groups, the JSP configuration parameters and the extra web-application properties, by bare group numbers (4 and 1). The same numbers are repeated where parameter names are loaded, where the two table models are built, where a free "new" property is searched for, and where value editors are looked up. A comment warns that these must match or names and editors get out of step, but nothing enforces that. The inspector should refer to these groups by meaning rather than by number, with unchanged behaviour.

Today JspInspector hard-codes two integers. Group 4 appears in the static jspParamName initializer, in the WebPropertyTableModel built for jspTable, in the findNewWebProperty call made when a JSP parameter row is added, and in the MetaData.getParamValues lookup inside the JSP table's cell editor. Group 1 plays the same role for extraParamName, the extraTable model, the findNewWebProperty call when an extra row is added, and the extra table's editor lookup. A comment on extraParamName explains that the groups passed to MetaData.getParamNames, WebPropertyTableModel and MetaData.getParamValues must agree, otherwise the names a table shows and the value choices its editor offers drift apart.

The problem is readability and fragility rather than a visible fault. A reader cannot tell from "4" that it means JSP configuration, and someone editing one call site could easily type the other group's number, or reuse a number meant for a different group, with nothing in the code to flag it. Since the correctness of each table depends on four call sites agreeing, they should all say which group they mean by name.

I want to use named group constants on MetaData, JSP_CONFIG and WEB_APP, so the value lives next to the metadata that defines the groups and every consumer reads it from one place. MetaData probably already defines these, since nothing else is meant to change alongside this class; I still need to confirm they exist there and that JSP_CONFIG equals 4 and WEB_APP equals 1, otherwise the tables would load the wrong names. I prefer this over private constants inside JspInspector: a local copy would just move the magic numbers one step away and could still disagree with MetaData or WebPropertyTableModel. I also keep the method signatures as they are, so this stays a pure substitution with no behavioural change.

Every use of 4 or 1 as a group argument in the class has to switch together: both static initializers, both WebPropertyTableModel constructions, both findNewWebProperty calls, and both getParamValues calls in the editors. The comment on extraParamName should also name the groups instead of the numbers. I must not touch the other literal 1 values nearby, such as the column index in getRowWithValue(1, "") or the case 1 labels in the editor switches; those are column positions, not groups. The edge cases around a blank name, an exhausted name list, and reuse of the last row stay as they are.

A test should check that, for each table, the names in jspParamName and extraParamName equal what MetaData reports for the corresponding group constant, and that the editor for column 1 offers the values MetaData.getParamValues returns for that same group and row name. That pins down the agreement the extraParamName comment asks for. It should also confirm that adding a row picks a free name from the right group, so a swapped constant would show up immediately.